When a member adds a visitor from the profile screen, the entry saved on the device and the entry sent to the server end up as two different records. Each carries its own generated cell value, so the server's copy never matches the locally stored row. The visitor can then show up twice, or fail to be found when it is later listed or deleted. The local record and the uploaded record should be the same visitor, so that the server's reply replaces the stored row.

Right now callUpsertMemberApi calls getRequest() inside doInBackground and inserts that UserDetail into the user table. Then onPostExecute calls callApi(), which calls getRequest() a second time to fill the AddVisitorReq. The code's own comment says each call to AppConstant.generateUUID() gives a new value. So a new member's stored row and uploaded row have different cells, and whatever the server returns can't overwrite the local row by key.

The fix is to build the request once. I'll capture a final UserDetail from getRequest() before starting the DbCall, insert that object, and pass the same object to callApi as a parameter. Another option is to send the collected unsyncRecords list. But the comment says the list is collected and not used, and sending all unsynced users would change what the upload contains, so I leave that alone. Reusing one instance also means any field derived at build time stays the same between storage and upload, not just the cell. getRequest() is now called on the main thread, before the background work starts, which is where it reads the form anyway.

I'll rewrite the comments so they describe the single request. A test should go through the profile, add a visitor named "Ravi", and check that the server stores it with the member's relation_id. It should then check the profile lists Ravi alongside existing visitors, and that deleting Ravi removes it from the server while others such as Kiran remain.